The test that clicks the "去 登 录" button in the login dialog ends right after checking that the dialog closes. The login it triggers keeps running in the background after the test returns, and it can leak into later tests. That test should let the login finish before it ends.

The click test checks that the button text is "去 登 录", calls performClick, and asserts that the dialog is no longer showing. Then it returns. Clicking probably starts the real login flow, which continues on a pool thread. The later test notes that the "loginsucmsg" value is saved right after the callback on that same thread. So stale work from the click test can write to shared preferences or post to the screen while the next test runs. That makes the suite order-dependent and flaky.

The later test already polls SharePreSaver.get(activity, "loginsucmsg", null) up to 100 times, sleeping 50 ms each time. Rather than copy that loop, I'll pull it into a private helper and call it from both tests. In the click test I then call idle(0), so whatever the callback posts to the main looper runs inside this test. If the value never appears, the loop just stops after its bound. The second test keeps its assertion that the saved value equals the json.